In the vote submission code of the posting detail screen, the string that collects the selected option ids is called `str`, which says nothing about what it holds. It should have a name that states its meaning so the request-building code reads clearly. Behaviour must not change.

The vote handler walks `checkedData` (positions of the checked options). For each position it looks up the matching entry in `voteDtas`, appends its id and a trailing comma, and sends the result as the `option_ids` parameter next to `id` from the intent extra. The accumulator is named `str`, so a reader must trace it down to `map.put` to learn what it carries. Naming it `optionIds` matches the request key and the comment above the loop, which already explains the "5,8," format.

This is a rename only. The string concatenation, the trailing comma and the request map stay exactly as they are. A `StringBuilder` or a join would be a separate change and could drop the trailing comma, which the endpoint probably expects. The only places to touch are the declaration, the loop body and the `map.put` call. A test would only need to confirm that `option_ids` still arrives as, for example, "5,8,".